In the favorites list adapter, the view inflated for each row in onCreateViewHolder sits in a local named archiveFavoriteItemView. That name suggests the view is shared with the archive list, which it isn't. The name should say it is a favorite item view, so readers aren't misled about which layout it holds.

In FavoriteRecyclerViewAdapter.onCreateViewHolder, I inflate R.layout.recyclerview_favorite_item into a local called archiveFavoriteItemView and pass it to the ViewHolder constructor. The layout is favorite-only, but the variable name hints that it covers both the archive and favorite screens. The archive adapter uses the same name for its own R.layout.recyclerview_archive_item inflation. The two adapters probably share this name because one was copied from the other.

I'll rename the local to favoriteItemView, and in ArchiveRecyclerViewAdapter to archiveItemView, so each name matches the layout it inflates. I considered pulling the shared inflation into a common helper, but that is a larger refactor than a naming fix calls for. The rename is purely local: the context assignment, the inflate arguments and the ViewHolder construction stay the same, so nothing changes at runtime. No test needs to change. A successful build and an unchanged favorites list are enough to confirm it.